Several browse screens misbehave. When the video list or the filter request fails, the loading spinner spins forever and the user gets no message. A subcategory video list shows every video after the fragment is recreated, and video details cannot be restored at all. Tapping thumbs up or down again adds to the count each time, so one member can inflate a video's votes. Wanted: failed loads stop the spinner and show "Network Error", both screens come back after process death as they were, and each member counts once per video. Tests should cover all of this.

Today every onFailure callback in VideoListFragment is empty: the category list, the filter URL, live and favorites requests. FilterFragment's filter fetch is empty as well. Nothing ever hides mLoadingView on failure, so the spinner stays up and the user sees nothing. I want one small helper in VideoListFragment that posts to the main looper, hides the loading view and shows a "Network Error" toast. It returns early when there is no activity, so a late callback after detach does not crash. FilterFragment gets the same handling inline.

Recreation breaks because state lives only in fields. mSubcategoryFiltered is set only by the private constructor, and newInstance passes an empty Bundle. VideoDetailFragment has no public empty constructor, and its video and position are never put into the arguments. I could save these in onSaveInstanceState, but arguments are the natural home. They survive both configuration changes and process death, and they come from the one place the fragment is built. So newInstance writes the flag, or the video as Serializable plus the position, and the fragment reads them back early in its lifecycle. The detail fragment gets the public no-arg constructor the fragment manager needs.

The vote bug is in onThumbsUp and onThumbsDown. Each one adds 1 to its count without checking what the member already voted. I will adjust by the difference instead: add 1 minus the current own vote, and subtract the member's opposite vote. A repeat tap then leaves the counts alone, and a switch moves the vote from one side to the other. The rate dialog after a video set the UI and sent the rating but did not move the counts. I will have it call onThumbsUp or onThumbsDown, which already send the rating. That way its separate sendRating call goes away and nothing is sent twice.

In the test class, I need a way to copy process death without a real activity restart. The recreate helper instantiates the same class through the manager's FragmentFactory. It gives the new fragment the old arguments and the saved state from saveFragmentInstanceState, then replaces it in fragment_container with commitNow. This fails loudly if the no-arg constructor is missing. Adding it to the subcategory test and the details test checks that the list still shows only subcategory 4 and that the title stays "Power Vinyasa".

For errors, expectNetworkError waits until the shown screen's loading_view is GONE, ShadowToast.shownToastCount() equals the expected number, and the latest toast reads "Network Error". The new test taps Yoga with "/videos/" requests failing, which gives the first toast. It then opens the filter and picks Type and Low Impact. Next it makes requests matching "filters" fail and presses btn_show, which probably hits the filter URL call and gives the second toast. Opening the filter screen again fails its fetch and gives the third. Counting the toasts makes sure each failure gives exactly one message.

For voting, I extend the existing thumbs test. I switch the plain click to tap for consistency, then tap up once more and down twice. After each repeat, the shown counts must equal the backend totals for video 101, read by a small totals helper from rating(). The assertions wait on the updateRatings command count, so a repeat is still sent. The finally block already restores the member's original vote.